When a wallpaper is previewed or cached from a content URI, the file descriptor opened from the content resolver is never closed. Each preview or cache operation leaks a descriptor. Repeated use can exhaust descriptors or trigger strict-mode complaints. Both places that open one should release it reliably once decoding finishes, including when an exception is thrown, without changing how the wallpaper is decoded or shown.

In two places the code calls openFileDescriptor on the wallpaper URI and stores the result in a local ParcelFileDescriptor named fd. The first is the preview path guarded by wallpaperUri, and the second is the caching path in the part that writes under ThemeFileUtils.wallpaperPath when cachedFile doesn't exist. Both then decode bounds and pixels through fd.getFileDescriptor(), and nothing closes fd. The preview path tweaks progressBar inside the same try before opening.

Adding fd.close() after decoding would miss the exception paths, and a finally block would need null checks and its own try. I'll use try-with-resources instead. It closes on both normal and exceptional exit, and a null from openFileDescriptor is simply skipped at close. For the preview path I'm moving the progressBar visibility check out ahead of the try, since it opens no resource and doesn't need to be inside. The existing catch clauses probably still cover the IOException from close, but I still need to check them. A test should open the preview and cache paths repeatedly and confirm the descriptor is closed afterward, including when decoding throws.